The basket refresh repository no longer builds against the current shared basket models and the address provider. It still looks up the active address through a helper with an unclear name, and it passes named arguments that the request and domain models no longer accept. Examples are customerId, productVariantId, totalQuantity, baseTitle, options, appliedTier and amount. Refreshing the basket must compile and work again against today's models. Its behaviour must stay the same: emit a single error when there is no active address, send the same customer, product and bundle data, and map the response as before.

Today `refreshBasket` reads the active address with `addressProvider.localDataSource.p()`, which relies on an import, `B1.p`, whose name is unclear. The name says nothing about what the call does. The address provider now seems to expose its local data as a flow through `getLocalDataSource()`. Inside the `flow` builder I can call `first()` on it to get the current value, and keep the existing `?: run { emit(Error); return@flow }` branch for the case where no address exists. That keeps the documented contract: with no active address the repository emits exactly one `RefreshBasketResult.Error` carrying "Address cannot be found" and never calls the API. One thing needs checking. If that flow completes without emitting, `first()` throws, and if it never emits or completes, `first()` suspends. I assume the data source always emits at least once, possibly null, but I should confirm that.

The remaining breakage comes from renamed constructor parameters. The models probably now use these names. `CustomerDetails` takes `id`, not `customerId`. `ProductDetails` and `BundleProductRequestDto` take `variantId`, and the bundle DTO uses `quantityInBasket` in place of `totalQuantity`. `RefreshCartRequestModel` takes `customer`, not `customerDetails`. `BasketRefreshData` takes `orderAmount`, not `amount`. On the response side, `BasketBundle` uses `actualPrice`/`discountedPrice` in place of `actualAmount`/`discountedAmount`. I am renaming these arguments only. The values passed stay the same.

`BasketProduct` changes shape rather than just names. `baseTitle` and `options` are gone, and the model now has `imageUrl`, `categoryId` and `volumeMetricSlab`. `tiers` becomes `pricingTiers`, and `appliedTier` no longer exists. The refresh response carries none of the display data, so I fill the new fields the same way the old ones were filled: empty strings for `imageUrl` and `categoryId`, null for `volumeMetricSlab`. Top-level products keep the response's tiers under `pricingTiers`. Bundle items keep `promoId` and `tierGroupId` empty, `pricingTiers` as an empty list, and carry the bundle id. The comment about fields coming back empty should name titles, images and categories, because base titles and options no longer exist.

I could add adapters or default values to the models so the old names keep working. I prefer matching the call sites to the models. Other code, such as the tax provider building `ProductVariant`, is being aligned to the same renamed fields. Keeping two sets of names would leave the repository inconsistent with everything around it.

Edge cases stay as they are. A missing user still yields a null customer id and an empty `customerChannel`. Partner channels still come from a second `userProvider.get()` call. Bundles in the request are still built from `it.products`. The code that later swaps the untitled products for titled ones through `withProducts` depends on the field names, so I need to check that it uses `orderAmount` and the new product fields.

Tests should pin down the following. With no active address, one Error is emitted and the API is untouched. The built `RefreshCartRequestModel` carries the user id as `customer.id`, each product's `variantId` and `quantity`, and each bundle item's `variantId` and `quantityInBasket`. A successful response maps to products with empty `title`, `imageUrl` and `categoryId`, null `volumeMetricSlab`, and `pricingTiers` equal to the response tiers. Bundles map their actual and discounted prices, and their items have empty `promoId` and `tierGroupId`, no pricing tiers, and the bundle id set.